Response construction across the proxy passes LDAP result codes as bare integers: 12, 1, 53, 32, 52. A reader has to recall what each number means, and a comment already has to explain one of them. I want these call sites to read by name so the code is self-explanatory and less error-prone. The values actually sent must not change.

In ModifyOperation, when an unsupported critical control is found, the ModifyResponse is built with the literal 12, and a comment explains that 12 is "unavailable critical extension". The catch-all handler builds a ModifyResponse with literal 1 and "Server Error". The same pattern repeats across the related operation, data view, config and plugin classes. In them, 53 stands for unwilling-to-perform, 32 for noSuchObject and 52 for unavailable. I'll use the named constants on LDAPResultCode: UNAVAILABLE_CRITICAL_EXTENSION, OPERATIONS_ERROR, UNWILLING_TO_PERFORM, NO_SUCH_OBJECT and UNAVAILABLE. I won't add per-class constants or helper factories, so everything is named in one place.

The values must not change, so I need to confirm that each constant in LDAPResultCode holds exactly the number it replaces. Files outside the com.sun.directory.proxy.ldap package need an import, as DistributionDataViewOpContext does. ModifyOperation probably needs one too, which I still need to check. A test should check that the result codes on the wire are still 12, 1, 53, 32 and 52 in these paths.